Scriba only works properly on Windows. On Linux or macOS, the program's home directory setup builds the fonts and langs paths with backslash separators. It also runs the Windows-only attrib command to hide the folder. Users on other systems end up with broken paths and a failing command. Startup and file access should work the same on every operating system.

Right now Scriba's startup checks whether lasefHome exists. It then derives fontPath and langPath by appending "\\fonts" and "\\langs" to the absolute path. When the folder is missing, it creates it and calls Runtime.exec("attrib +H ...") unconditionally. On Unix-like systems a backslash is an ordinary filename character, not a separator. So the program would probably create a file or folder literally named with a backslash next to the home directory instead of inside it. The attrib call would also fail there, because that command exists only on Windows.

I'll switch the separators to forward slashes. Java on Windows accepts those, so one string works everywhere. I'll also run attrib only when os.name starts with "Windows". The same backslash pattern appears in DBCore, where usersXMLPath is built, so that needs the same fix. Other spots using "\\" still need checking. A test should confirm that fontPath and langPath resolve as children of lasefPath, and that no attrib process runs on non-Windows systems.